Three problems in the main activity need fixing. After our crash handler writes its trace file, the crash goes no further, so the normal crash reporting and process termination never happen. The in-app review campaign is marked done even when the review flow fails. An interrupted permission request, which returns no results, is treated as if every permission were granted.

The uncaught exception handler calls AppLog.writeTraceFile and then simply returns. Nothing passes the throwable on, so whatever default handler is registered, such as the platform's or a crash reporter's, never sees it. I'll fetch Thread.getDefaultUncaughtExceptionHandler() at crash time and, if it isn't null, hand it the thread and exception after the trace is written. I still need to check how our handler is installed. If it is itself set as the default, this lookup returns our own handler and it would call itself. A test should confirm the trace file is written first and the previous handler then receives the same thread and throwable.

For the review flow, addOnCompleteListener fires on both success and failure. So onReviewRequested runs and calls InAppReviewHelper.markCampaignCompleted even when onReviewFailed also runs. I'll switch to addOnSuccessListener and pass the flow task through. The success callback only gets a Void, and onReviewRequested still expects a Task<Void>. Its comment should say "succeeds". In the permission result, allGranted starts as true, and a zero-length grantResults skips the loop. An empty array, which probably means the request was interrupted, therefore counts as full approval. Starting from grantResults.length > 0 fixes that. Tests should cover an empty result, a mixed result and all granted.